When saving a record into an existing store fails partway, for example because the store's first record has been deleted, the bridge's saveRecord still reports success, so callers think the data was persisted. It should report failure whenever the write throws, so callers can react instead of silently losing data.

In MidletBridge, the save path wraps its record-store work in a try whose catch(Exception e) block is empty. Any exception thrown inside falls through to the finally and on to whatever the method returns afterward, which is probably the success value. A store whose record 1 has been deleted but which still holds another record is a realistic trigger, since the write probably targets record 1 and throws there. The fix is to return false from that catch. I keep the finally so the store still gets closed. Nearby in the read path, the check for "error reading record data" compares e.toString() to the message. Throwable.toString() normally puts the class name before the message, so that comparison probably never matches and the -1 return is never taken. Comparing against e.getMessage() instead, with the literal on the left, avoids a null message.

StorageTest's recordsAreWrittenReadAndDeleted should pin down the gap case. It opens "bars-gap", adds two records, deletes record 1, and asserts that saveRecord returns false. It then deletes the store so later runs start clean. Because the test uses RecordStore directly, the test method now needs throws Exception.